The staff and tubers classes each expose their item through a public static field named `block`, even though both are plain items and not blocks. Anyone reading the mod or writing code against it, such as the creative tab icon, the arrow renderer or the tests, gets misled into thinking a block is involved. Meanwhile the fluid class really does hold a block under that same name. Rename the item fields so the names say what they hold. Registration, models, firing and ammo use should behave exactly as they do now.

Right now `mcreator_staffogr33n.block` holds a new `ItemgGUN` and `mcreator_tubers.block` holds a new `ItemTubers`, and both are typed as `Item`. Both are registered through `ForgeRegistries.ITEMS`, bound to an inventory model in `load`, and used in the staff's right-click logic. That logic checks for a tubers stack with `func_70431_c` and consumes one with `func_174925_a` when the shot is not free. The name `block` is simply wrong for these fields. `mcreator_spirits.block` is a real fluid block, so that name has to stay. Only the two item holders change.

I'll rename both fields to `item`. I considered keeping `block` as a deprecated alias, but these are mutable public statics, and two references to one object would invite drift. Every user is inside this project, so a clean rename works. In the staff class that means the declaration, the `register` call, the model binding, the `RenderSnowball` item argument for `EntityArrowCustom`, and the two ammo checks against tubers. The tubers class gets the same treatment for its declaration, registration and model binding. Other users also need updating: the creative tab icon in `mcreator_gr33n`, `LoadTestBase`, `StaffTest` and `ClientLoadTest`. One small snag is that `LoadTestBase` already loops with a local variable called `item`. Since the field is always referenced with its class name, there is no clash.

There should be no change in behaviour. The existing tests should pin that down. They check that both items are registered under `gr33nsgems:staffogr33n` and `gr33nsgems:tubers`, that both sit on the gr33n tab, that the tab icon is the staff, that the arrow is drawn as tubers, and that right-clicking uses up tubers. All of them should pass once they refer to the new field names.